If a user submits the ConnectIPS form before the IPS charges have loaded, the submit handler crashes, because it loops over a charges list that is still null. Submitting early should not crash. Until the charges arrive, no charge row should be added, the same as when no slab matches.

Right now the ipsCharges field is set only when ipsChargesObserver fires. Its doc comment says the slab loop on submit expects the data to be there already. The enhanced for loop over ipsCharges dereferences the field directly. So if the observer hasn't delivered anything yet, the loop throws a NullPointerException and submit fails. An existing rule already covers this kind of case: slabs are half-open [min, max), the first match wins, and when nothing matches no charge row is added. I want charges that haven't arrived to behave the same way as "no slab matched".

The smallest fix is to loop over an empty ArrayList when ipsCharges is null. That leaves the slab matching and the code after the loop exactly as they are. I could instead block submission until the charges load. That would change the UX, though, and would touch code outside this loop. I'll also update the field's comment so it describes the new contract. ArrayList probably needs an import, and I should check that. One test should submit with ipsCharges null and confirm there's no crash and no charge row. Another should confirm the slab boundaries still hold, for example that 500 doesn't match a slab that ends at 500.